When adding a doctor, if the service answers that no doctors exist for the chosen specialty, the user sees an info snackbar, but the name, phone, email and ID fields stay disabled. The user cannot type a new doctor by hand. Those fields should become editable in that case too.

The inputs start disabled in onActivityCreated. In the service callback, the branch that receives a doctor list sets up the autocomplete adapter on txtNombre and enables txtNombre, txtTelefono, txtEmail and txtCedula. The outer else branch also enables the fields. The inner else, which shows alertInfoSinMedicosEspecialidad via Utilities.mostrarSnackbar, never re-enables anything. So a specialty with no registered doctors leaves the form locked. That is exactly when manual entry matters most.

The fix is to enable the same four fields in that branch after the snackbar. I could hoist the enabling out of the inner if/else, but the branches differ in setup and the outer else already repeats the same calls, so keeping it local matches the existing style and stays minimal. I'll also reword the comment: the fields are enabled whenever the service answers with a status, whether or not doctors come back. A test should cover an empty doctor list and check that the snackbar appears and all four fields are enabled.